StudentInformationWebActivity registers itself with the global EventBus when it is created and unregisters when it is destroyed, yet it has nothing to subscribe to. That leaves a pointless registration and a dependency that serves no purpose. It should just show the page named by KEY_TITLE and KEY_URL, with nothing else attached.

Right now, during creation the activity reads KEY_URL from the intent, sets the middle title and hides the top view. It then calls EventBus.getDefault().register(this). A comment there says it is paired with the unregister in onDestroy. From what I can tell the class has no subscriber methods, so the registration delivers nothing. With greenrobot's EventBus, registering a class that has no @Subscribe methods probably throws at runtime, so this may be worse than dead code. I want to confirm there are no subscribers anywhere in the class hierarchy before I drop it.

I'll delete the register call, the unregister call in onDestroy and the EventBus import. Everything else stays: reading the extras, the title and hiding the top bar. A test should open the activity with KEY_TITLE and KEY_URL and check that the web view loads exactly that URL. It should also destroy the activity cleanly afterwards.